The model classes cannot be stored through Room yet. Media in particular is a plain data class, so the media list cannot be persisted in the local database or read back from it. Media, configuration, notes and users should become Room-backed tables, so this data survives between launches.

Media is a plain Kotlin data class with name, filename, fileExtension, isInBundle and category. CcaDatabaseDao already declares selectMediaList and insertMedia for it, but Room only accepts entity types in those signatures. I am marking Media as an entity on the media_file table, which the DAO queries probably target. I am doing the same for ConfigurationProperty, Note and User. name is the natural key, since the bundled media are identified by it, so it becomes the primary key. Combined with a REPLACE conflict strategy on insertMedia, registering the same media twice keeps a single row instead of throwing.

I am also renaming isInBundle to inBundle. An "is" prefix on a Kotlin property tends to confuse Room's getter, setter and column matching, so a plain name is the safer choice. Every caller of isInBundle, and probably any serialized form of it, still needs a look and an update. A test should insert the same Media twice, check that selectMediaList returns one row, and check that inBundle and category round-trip intact.